The exit dialog's auto-scrolling pager never wraps back to the first page cleanly. When it reaches the last page it still tries to advance one more page before resetting to page 0. The last page should be followed directly by the first.

ExitAutoScrollTask compares ExitAndAdsDialog.getCurrentPage against the adapter's getCount() and only resets to page 0 when the current page is at or past the count. Page indices run from 0 to count minus one, so on the last page the check fails and nextPage is called instead of wrapping. That extra advance either does nothing or lands past the end. The wrap only happens one tick later, if at all. Comparing against getCount() - 1 makes the last valid index trigger the reset. I'm keeping the >= form rather than switching to equality, so a stale index past the end still wraps.

Edge cases: with a single page, count minus one is 0, so every tick sets page 0, which is fine. With an empty adapter the threshold is -1, so any page resets to 0. That probably needs a look elsewhere, given how the nearby callbacks now treat missing data as failure. A test should run the task on the last page and check that the pager lands on 0, and on a middle page and check that it advances by one.